HojaDeRutaDTO misbehaves in two ways. A saved route sheet's hash changes whenever its destination counters change, even though its equality depends only on its id. This breaks hash-based collections. Also, duplicar ignores the copy mode the caller asks for and always makes a full copy. Both should respect the intended semantics.

Right now hashCode starts from super.hashCode() and always mixes in cantidadDeDestinosVisitados, cantidadDeDestinosRealizados and cantidadDeDestinosPlanificados with the multiplier 31. Equality for a persisted sheet is meant to rest on the id alone, so two equal persisted sheets with different counters can hash differently. A sheet kept in a HashSet or used as a map key also goes missing once its counters are updated. The fix is to return the superclass hash straight away when estaPersistido() is true, and keep mixing in the counters only for unsaved sheets. I am assuming super.hashCode() already covers the id for persisted objects and that equals follows the same persisted/unsaved split. Both still need a look, because hashCode must agree with equals.

Separately, duplicar(ModalidadDeCopia) takes a mode but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument is ignored. It should pass modalidadDeCopia through. Tests should check three things: a persisted sheet's hash stays the same when its counters change, two unsaved sheets with different counters hash differently, and duplicar honours a non-complete mode.